The song rows in an album's page have no test that pins their MV marks. A song with an MV, such as 晴天 (MV 41) in album 21, should show the mark, and touching it should open that MV's player. A song without one, such as 雨后, should show no mark. This guards a visible shortcut that users rely on to jump from a song to its video.

Only a test changes here. It goes in the same class as the other album checks, next to the existing manage-fragment one, and follows their pattern: sign in with the test account, start AlbumActivity for album 21, and wait until both 晴天 and 雨后 show in the decor view. From each title's text view I climb three parents to reach its row and look up R.id.mvIcon there. That depth is tied to the row layout, so I still need to confirm the layout nests exactly that way. An unexpected nesting would probably make the cast or the lookup fail loudly, which is acceptable.

For 晴天 I assert that the ImageView has a drawable, since visibility alone could pass with an empty image. Then I use touch rather than performClick, so the real touch path is exercised. The click lands on the main thread after the finger lifts, so I wait for Robolectric's peekNextStartedActivity before taking the intent. I assert that the intent targets MVActivity and carries mvId 41 as a long. For 雨后 I assert that its mark's visibility is GONE, not merely invisible, so the row takes no space for a missing mark.